Wherever the SDK reaches for the app context to open SharedPreferences or the files directory, it wraps `GlobalConfig.getInstance().getContext()` in an explicit `(Context)` cast. This happens in the preference store and in the crypto helpers. The casts are noise and hide what the accessor returns. Drop them so the calls read plainly. Behaviour must not change.

Right now every `getSharedPreferences` call here goes through `((Context) GlobalConfig.getInstance().getContext())`. That includes the per-user root preferences, the new preferences and the HTTP cache preferences. `getFilesDir` in the key-generation code is wrapped the same way. The cast only makes sense if `getContext()` returns something looser than `Context`. Presumably it already returns `Context`, or is being tightened to, so the cast is redundant. I still need to confirm that return type before relying on it.

The cleanup is simply to call methods straight on the returned value, with no helper and no cached field. Prefix names, keys and modes stay exactly as they are. In this class `Context.MODE_PRIVATE` is still used, so the `Context` import must stay. In the crypto classes `Context` was only referenced by the cast, so their imports go. A compile check is the real test. Beyond that, an existing preference read and write should still hit the same file names, for example `ROOT_SHAREPEFERENCE` plus the user account.